In the road-show "see pictures" list, each waypoint row shows its location, time and description but no photo, even when the waypoint has pictures attached. Users have to guess which picture belongs to which entry. Each row should show the waypoint's first photo, and rows for waypoints without any photo should show the default picture instead of a blank or a leftover image.

Today `makeView` in `RoadShowSeePicAdapter` inflates `item_roadshow_seepic` only when no recycled view is passed in. It then sets the location, picture time and description texts from the `RoadShowWayPointPicBean` on every call. The image slot in the row is never filled, so the photos in the bean's `list_image` never reach the screen. The fix is to load the first entry's `getImgUrl()` into the row's image view, which is probably the `view` looked up alongside the text views. I would use the project's `ComUtil.displayImage` helper rather than loading bitmaps by hand, so caching and the default placeholder stay consistent with the rest of the app.

Because rows are recycled, the image has to be written on every call, just like the texts. If I skipped the call when there is no photo, a reused row would keep the previous waypoint's picture. So I guard with `HyUtil.isNoEmpty(list_image)` and pass null when the list is null or empty. I still need to check that `displayImage` falls back to the default picture on a null URL. I'll also update the comment about what is rewritten per call. A test should check three things: a waypoint with several photos shows the first one, a waypoint with none shows the default, and a recycled row never keeps a stale photo.